The filter thumbnail adapter is hard to read and maintain. Its fade-in uses single-letter animation calls whose meaning is unclear, it reads the thumbnail's image through a vaguely named field, and the tap callback's name hides what it hands back. I want the adapter expressed in readable terms, with the same fade-in and tap behaviour, so the next person can follow and change it safely.

Today selectItem fades a thumbnail in by calling ViewHelper.a(view, 0.0f) and then chaining a(1.0f).a(250L).a() on ViewPropertyAnimator. From the arguments this probably means setting alpha to zero, animating alpha to 1 over 250 ms, and starting. The names say none of that. I rewrite it as setAlpha, alpha, setDuration and start, which keeps the same values: from 0.0f to 1.0f over 250L. onBindViewHolder reads thumbnailItem.image, which I rename to bitmap so the field says what it holds. The tap handler calls callback.onThumbnailClick with the item's filter, not its position. I move it to a ThumbnailCallback interface with onFilterSelected(Filter), so the name states what arrives.

The click logic itself stays as it is. A tap only fires the callback when the static selectedPosition differs from i, and then stores i. selectItem still sets selectedPosition on every bind.

Beyond this adapter, ThumbnailItem has to expose the bitmap field. Every class that implements the callback, probably the activity or fragment that shows the filters, has to switch to onFilterSelected, and imports have to point at the new interface.

A test should check three things. A tap at a position other than selectedPosition passes the item's Filter to onFilterSelected. A repeat tap at the same position does not call it. A bound view starts at alpha 0 and animates to 1 over 250 ms.